The trace panes build their tweens with bare numbers for the tween type, such as 400 for the fade on the bezier trace entity and its curve children. Nobody can tell what a tween animates without looking up the accessor, and a wrong number slips through silently. The tween types should be named symbolically so each tween's intent is clear and typos get caught.

In TraceBubbleEntirePane, the intro sequence tweens bezierTraceEntity with Tween.from(..., 400, 0.25f).target(0). Later, in the group-completion handler, a loop runs from index 0 through tag and calls Tween.to(..., 400, 0.2f).target(0) on each curve child. The 400 is the type code for the entity alpha accessor. Sibling panes like TraceNumberPane also hard-code 210 and 303 for position and scale. I'll reference the EntityAccessor constants instead. In this file that means ALPHA, plus the import from app.tween.accessors. The accessor class already defines these names, so referencing it beats adding local constants in each pane, which would just duplicate the mapping and could drift from it.

Behaviour should stay identical as long as EntityAccessor.ALPHA really equals 400. That's the one thing to confirm before swapping. If it differed, fades would quietly animate another property. The loop bounds, the 0 <= i <= tag range that re-fades earlier groups' curves, durations and targets all stay as they are. The same swap applies across the other trace panes. A reasonable check is a small test asserting that ALPHA, POSITION and SCALE keep the numeric values the panes relied on, 400, 210 and 303. That pins down that the renaming doesn't change what gets tweened.